The main navigation bar's disabled tab content colour comes from an unclearly named helper in an unrelated media library package. It should come from the app theme's secondary text colour, so disabled tabs follow the design system and stay consistent with other screens.

In MainNavigationBarContent, both tab buttons set disabledContentColor by calling p.a(currentComposer, 0), turning the result into a ULong, and passing that to Color. The helper p comes from androidx.media3.exoplayer.audio, and its meaning is unclear. Color(ULong) expects an already packed colour value, so the right value depends on whatever p.a returns. FMXTheme is imported from nl.talririx.design_lib.themes. I will read the colour from FMXTheme.colors.textSecondary in both places and import FMXTheme from theme3. That puts the disabled state on a named theme token, the same way related screens now use textPrimary and textSecondary.

I also need to check that theme3's FMXTheme still provides colors.content.primary and colors.background.primary, because the same button colours use them. Once p is gone, I should see whether the currentComposer import is still used. A test should confirm that disabled tabs render in textSecondary under both light and dark themes.